Several MML classes build and check EMB messages using bare numeric codes such as 5000013, 5000010 and 5000030. The meaning of each code is unclear, and keeping them consistent across senders and listeners is error-prone. Each code should be referenced through a named, shared definition.

In AsynTimeoutControl, the timeout path builds a message to the "uca"/"uca-mml"/"osf" path by calling newEMessage(5000013, destPath, MMLCLISTool.getLocalPath()). It sets the marker to the session id and attaches the Outputmml. EmbAsynCmdResponseHandler and MMLSouthInterfaceSend build the same message with the same literal. Nothing ties these call sites together. A typo in any one of them would silently route the message to a different handler, and the number says nothing about its purpose. I plan to reference the shared constant in MMLConst, RETURN_TO_ASYNC_ON_BACK, and import it here. Defining a local static field in this class would leave the other call sites able to drift.

The constant must keep the value 5000013. Otherwise the receiver on the uca side, which probably registers by code, stops matching. The same change applies to 5000010, 5000030, 5000005, 5000007, 5000008, 5000015 and 5000020 in the other sender and listener classes. A test should check that each MMLConst value equals its former literal, and that the timeout message still carries code 5000013 with the session-id marker.